Several names in the settings text view are misleading. A field called isCustomBg holds a background resource ID, not a yes/no flag. Two methods called isCustomBg and isHideShadow read XML attributes and store the results; they do not answer a question. One method even shares its name with the field it fills. A comment says "1 means the theme follows the device" while the code compares against a named constant. Anyone reading or changing the constructors can misread all of this. The names and comments should describe what the code really holds and does, with no change in behaviour.

Today the settings text view keeps an Integer field named isCustomBg. The two attribute-taking constructors fill it from index 1 of the SettingsItems styleable through a private method that is also named isCustomBg. That method returns the resource ID and defaults to 0. setStyle then picks the theme selector. If the field is not 0, it applies the field as a background resource, so a custom background overrides the selector. A second private method, isHideShadow, reads index 0 as a boolean into a Boolean field with the same name. The one-argument constructor reads nothing, so the Integer stays null.

The problem is naming alone. An "is" prefix suggests a boolean, but this field is a resource ID. Methods with "is" names read like predicates but really read attributes and have side effects. A method and a field that share one name, as with isCustomBg, make it easy to grab the wrong one. My plan is to rename the field to customBgResId and the methods to readCustomBg and readHideShadow. I'll keep the Boolean field isHideShadow as it is, because it really is a flag, and once the method is renamed it no longer clashes with anything. I'll also make the comment in setStyle name THEME_AUTOMATIC instead of a bare 1, because the code compares against that constant. The same comment appears in the information text view, the toggle button and the time picker dialog, so I'll fix it in all of them. I could instead turn the field into a primitive int with a default of 0, which would remove the null unboxing hazard. But that changes semantics, and I want this to be a pure rename, so I'll leave the type alone.

For edge cases, the constructor comments already warn that isCustomBg must run before setStyle, because setStyle unboxes the field and null would throw. I'll reword those comments to use the new names and keep the call order exactly as it is. That includes the three-argument constructor, which calls setCustomFont before setStyle, unlike the two-argument one. The one-argument constructor never calls setStyle, so its null field stays harmless.

The methods are private, so nothing outside the class calls them. The field is package-private, though, so other classes in the package might touch isCustomBg, and I still need to search for that. Alongside this I'm cleaning up similar names elsewhere: parameter names in the ThemeUtils and PrefUtils setters, setSpinnersPosition renamed to getSpinnersPosition, validDate renamed to validateForm, and a local variable named Context with a capital C. The two method renames need their call sites updated.

Tests should show that behaviour has not changed. Inflating with index 1 set must still override the theme background. Leaving it out must give 0 and no override. Leaving out index 0 must give a false hide-shadow value. Both attribute constructors must still build without a NullPointerException.